The block primary storage can build an image cache from a volume, but a cache from a volume snapshot has no equivalent working path. There is also no assurance that cleaning up image caches on this storage removes only the caches nothing uses. I want a cache requested from a snapshot to become a clone of that snapshot on the array, recorded as an image cache row for the image. Cleaning up the storage's image caches should then delete the caches no volume of that storage was made from and keep the rest. Without this, templates made from snapshots cannot be cached here, and stale caches pile up.

Today the image-cache tests for the block storage only exercise CreateImageCacheFromVolumeOnPrimaryStorageMsg. They check that a cache row appears for the image, and that an unknown volume such as "icv-nope" fails without leaving an ImageCacheVO row. Nothing exercises CreateImageCacheFromVolumeSnapshotOnPrimaryStorageMsg or the clean-up API against this storage. My guess is that the snapshot message is either unhandled or falls into a generic failure. Either way, creating a template from a snapshot cannot leave a usable cache on this primary storage.

A snapshot on this storage already lives on the array. The inventory returned by TakeSnapshotMsg carries the array's numeric identifier in primaryStorageInstallPath. That makes an array-side clone the natural way to build the cache. I could read the snapshot out through a host and write it into a fresh LUN, the way a generic copy would, but that moves all the data across the network for nothing when the array can make the clone itself. So the snapshot handler should call the array's clone endpoint. It takes the snapshot's id as the source and names the new LUN after the storage and the image, in the form primary-storage-uuid, dash, image-uuid. That name keeps the cache traceable to its image, and it lets two images cached from the same snapshot coexist as separate LUNs. The handler then records an ImageCacheVO row for the image, just as the volume path does.

Clean-up is the second half. APICleanUpImageCacheOnPrimaryStorageMsg for this storage has to find the caches no volume depends on. The test data ties a volume to an image only through the volume's rootImageUuid and its primaryStorageUuid, so a cache counts as in use when some VolumeVO on the same storage has that rootImageUuid. Every other cache on the storage should lose its ImageCacheVO row, and probably its LUN on the array as well. I need to make sure the query is scoped to this storage. A volume of another storage made from the same image must not keep this storage's cache alive, and this storage's clean-up must not touch another storage's rows.

The edge cases come mostly from the snapshot path. The snapshot inventory passed in may carry only uuid, volumeUuid and the install path, so the handler should not rely on other fields. The install path has to parse as an integer id. If it does not, the reply should be an error and no row should be written. Caching a second image from the same snapshot must produce a second clone rather than reuse the first. On clean-up, the event should report success even when some caches stay.

For the test, I add a case to the existing test class. It takes a snapshot on "icv-ps1", then caches two images, "icv-img3" and "icv-img4", from it. Each reply must succeed and leave exactly one ImageCacheVO row for its image. The last call to /xstor/api/lun/clone must carry the name "icv-ps1-icv-img4" and a sourceId equal to the snapshot's install path read as an integer.

Then I store a root VolumeVO on "icv-ps1" with rootImageUuid "icv-img4" and send the clean-up API with the storage uuid. The event must succeed, the row for "icv-img3" must be gone, and the row for "icv-img4" must remain. That pins both the clone mapping and the "keep what a volume is made from" rule. The imports for Map, APIEvent, the snapshot message, TakeSnapshotMsg and its reply, and the snapshot inventory and struct come with it.